In the game center, GameInfo's fields and methods are named after unrelated things. The own invite code sits in "gameName", the like, share and invite lists sit in "banner", "task" and "reward", and the descriptions sit in URL fields. This misleads anyone reading the activity code. The names should say what the data is, with no change in behaviour.

Right now GamActivity reads the player's own invite code for the request params through GameInfo.getGameName(). When an event completes, it routes LIKE to updateBannerEvent, SHARE to updateTaskEvent and INVITE to updateRewardEvent, while FIVESTAR already goes to updateReviewEvent. The mapping is correct, but only a comment in GamLayout explains it. GameInfo is being renamed to match the content: inviteCode, invitedCode, likeEvents, shareEvents, inviteEvents, and descriptions such as likeEventDesc. So the callers here have to move to getInviteCode, updateLikeEvent, updateShareEvent and updateInviteEvent. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is the better choice.

The renamed methods in GameInfo still need a check that they keep the same bodies, so behaviour stays identical. That covers the list update logic and the rule that an empty string is not stored. GamLayout, LinkOpener and EventIconControl change in the same way. A test should confirm that the invite code param carries the stored code, and that each event type updates its own list.